Race checks across the AI and world code compare against bare integers such as 2 through 7. Nobody can tell which race a branch is for without looking up the mapping, so edits are error-prone. The wanted outcome is that each race is named at every comparison site, with behaviour unchanged.

In DiplomacyMethods, the base relation value picks an AdvisorData table by comparing the empire's race against literals. 2 selects relations_Dwarf, 3 relations_Elf, 4 relations_Ende, 5 relations_Greenskin, 6 relations_Human and 7 relations_Krant. The array names are the only hint of what each number means, and MilitaryMethods, PlannerMethods and WorldUpdate repeat the same literals in their own checks. I want one set of named race constants on WorldData and every site switched to them. That way a reader sees RACE_ELF rather than 3. I am not putting in a lookup map or a switch here, because the goal is only readability and the if/else chain stays as it is.

The values must map exactly: DWARF=2, ELF=3, ENDE=4, GREENSKIN=5, HUMAN=6, KRANT=7, and RACE_ALL=0 for the squadron "any race" check. Other races probably still fall through with no base race value added. WorldData is probably already visible to this class. If it isn't, it needs an import, as MilitaryMethods gets. A test should check that each race still picks the same relation table and that an unlisted race adds nothing.